Controls implementing ChildElement cannot report their identifier, their containing parent, or take the state the user groupware gives them. Code handling a control cannot walk up to the nearest enclosing container of a given kind. Controls need this without each implementation writing it out.

Today ChildElement only exposes appelPCode for running an element's code on an event, so anything that needs a control's QUID, its parent container, or to push a groupware state (visible, greyed and the like) has nowhere to ask. I add these as default methods so existing implementations keep compiling. getQUID returns 0, getPere returns null, and setGPWState does nothing until a class overrides them. getPere returns ChildrenContainer, the new common parent type, rather than ContainerInterface. That keeps the interface free of the Android ViewGroup, and ContainerInterface now extends ChildrenContainer.

getParentOfType walks getPere upward, continuing only while the current parent is itself a ChildElement. It stops with null at a non-element or the top. getObjOrParentOfType checks the element itself first. A test should cover a null parent, a match two levels up, a type never found (null), and the self-match.